Two fortification weapons misbehave. The earthquake is meant to hurt every worm where it stands, but today it throws the worms around as an explosion would. They can be knocked off their fortifications or sent falling. The mini gun's burst places its later bullets behind the worm, back along the aim. With a building behind the shooter, those bullets can start inside it. The earthquake should only do damage, and every bullet of a burst should leave the barrel ahead of the worm. Also, the computer's aim simulation should stop a shot exactly where a real shot stops.

The earthquake branch calls Worm.hit for each worm of each side, aimed at a point four pixels below the worm (fpy + (4 << 8)), with radius 8 and damage spec[3] >> 2. Worm.hit does more than damage. It evidently sets a throw: fpvx and fpvy change and the worm gets marked falling, leaving on_building. That is why worms jump off their walls in a quake. I want the damage and nothing else. So I save fpvx, fpvy, falling and on_building before the call and restore them after. If the worm was not falling, I also put it back to animation 0, so it doesn't keep the hit animation while standing. I prefer this to adding a no-throw variant of hit, because then the damage rules stay in one place.

The burst spawns spec[4] straight shots. Shot n starts at x - vx * n, y - vy * n, so each later bullet sits n frames' travel behind the muzzle. With a citadel behind the keep, those starting points land inside a building, and the bullets strike it right away. Instead I spawn every bullet at the muzzle and pass n as the count argument. In update_shots, a KIND_STRAIGHT shot whose SCOUNT is still positive is decremented and skipped that frame. Bullet n therefore leaves n frames later from the same point, and the stream keeps its spacing without ever starting behind the worm.

The edge case is other straight shots, which are spawned with count 0. For them the check fails on the first frame, and SCOUNT just keeps going negative after that. I still need to look at whether anything else reads SCOUNT for straight shots. While a bullet waits, it also skips its hit tests and the timeout check, which is fine because it has not moved.

The exit test in update_shots covers leaving the map sideways or at the bottom, STICK over 300, and landing on TILE_WATER_1. I pull it into a helper, gone, so that ai_miss can use the same test. Today the AI stops its simulated shot only at the map edges or when strikes(px, py, t) hits after t > 4. It ignores water and the tick limit, so it can score misses on paths a real shot never flies. I'll pass the shot's own s[STICK] to strikes in place of the loop counter and drop the separate t > 4 guard. I need to check that strikes with the shot's tick gives the same grace near the barrel that update_shots relies on.

For tests: after an earthquake settles, every one of the six worms should have health strictly between 0 and 100 and stay within 16 pixels of where it stood. For the mini gun, fire from a keep with a citadel behind it, and all six bullets of the burst should lie ahead of the worm. The test helpers need a way to lay several builds and walk to a given x.